The landing screen's view model is still built with a content repository. The login screen's view model is still built with a password validator. Both screens should now get a landing navigator from the DI scope, so their view models receive the dependency they are now meant to use.

Right now the Koin definition function for LandingViewModel pulls a ContentRepository from the scope. It stores it in a local called contentRepository and passes that into the constructor next to QueueSource and ScreenConfigStore. The login definition passes a PasswordValidator as the fourth argument to LoginViewModel. Both view models are probably moving to a LandingNavigator dependency, so these factory functions have to resolve that type instead. Otherwise Koin hands over the wrong type, or construction fails to compile.

I'll swap the import and the scope.get type argument in each definition and keep the rest of the argument order as it is. In the landing factory I'm leaving the local name contentRepository alone to keep the edit small, even though the name now misleads; renaming it later would be cleaner. I still need to check that LandingNavigator is registered in the module, and that the constructor parameter positions match. A test should resolve both view models from a Koin graph with LandingNavigator bound.